The gift outbox screen can crash when a load request finishes with an empty response or a failure after the screen that started it is gone. The app should quietly skip the error toast in that case rather than crash.

GiftOutboxViewModel fires an asynchronous call for a page of GiftInbox items. When the response body is null, onResponse shows a Toast built from context.getResources(). onFailure does the same after printing the stack trace. Both callbacks assume context is still set. The view model probably clears or loses its context when the view is torn down, so a callback arriving later dereferences null and throws. The success path only calls changeGiftsDataSet and never touches context, so I leave it alone.

The narrowest fix is to check context for null right before each Toast. The error branch in onResponse becomes an else-if on context. In onFailure the stack trace still prints, and only the Toast is wrapped. Cancelling the call on teardown would also work, but that needs the Call to be kept and lifecycle hooks elsewhere. A test should drive both callbacks with a null context and check that nothing throws, and with a context set, check that the same two messages still appear.